The passphrase entry dialog in PririnoAuthentication uses binding fields and an alert-builder call that no longer match the layout binding and AlertDialog API. As a result, the screen cannot build against them, and the invalid-passphrase and mismatch alerts may not show their message. The dialog should wire up its title, confirm button and password field correctly, and both alerts should show their text.

Today the dialog reads toolbarTitle, confirmButton and password off EditFormBinding, and the two alerts, for AuthenticationReason.InvalidPassphrase and for the email-comparison mismatch, call an unclear builder method `f` with the string id. The binding the layout now generates exposes headerText, submitButton and inputField instead, so those lookups no longer resolve. The one-letter `f` is opaque, and it is unclear whether it sets the message at all. Using the standard AlertDialog.Builder setMessage with the same StringIds makes the intent explicit. I keep the local names toolbarTitle, confirmButton and password so the PasswordWatcher wiring and later uses stay the same.

I could route these alerts through a DialogHelper utility, but they rely on the builder's apply block and the custom StyleIds.alertDialog theme, so I prefer a direct swap. The layout's generated ids probably need a look to confirm the new names. Similar `f` calls may remain elsewhere, such as in HighlightsAdapter. A test should check that each alert shows its message text and that the confirm button still tracks password input.